ResponseParser offers the same request runner under several names, including runRequest, executeRequest, parse, fetch and load. Callers pick whichever they like, so the code reads inconsistently and the API is wider than it needs to be. Collapse to one name and update every caller.

ResponseParser has several pairs of overloads, for example runRequest/runRequestTyped, executeRequest/executeRequestTyped and parse/parseTyped. Each pair has the same parameters, and all of them forward to the same private run helper. The doc comment even says that callers name the runner after what they request. In this view model, requestVehicleInfo calls runRequest twice, once for SYNC_TRANSPORT and once for REQUEST_GET_VEHICLE_INFO, and the refuel path calls runRequest with named arguments, block and onSuccess. I'm keeping execute as the one name, since it already exists and has the typed JvmName variant. I'm dropping the aliases rather than deprecating them. They are pure duplicates, so renaming call sites changes no behaviour.

Every caller has to move over too: the polling, supplier balance, fuel lambda, support screen, shipment, delivery acts and scan loading sites, plus any others still using the old names. The named arguments need a look. Here they are block and onSuccess, and in the shipment collector they are action and success, while execute declares request and onSuccess. They must compile against execute's parameter names. A successful build is the main check. A test should confirm that execute still sets the StateCache entry to loading while the request runs and to success or the error afterwards.